The thread that syncs the high score and character achievements with Google Play Games has unclear naming. It stores the GamePlay instance in a field called `screen`, the constructor parameter is called `r`, and `run()` copies the field into a local `s`. Anyone reading the sync logic has to work out what `r` and `s` mean. The class should read clearly while keeping exactly the same behaviour.

Right now `SyncGpgsThread` keeps the passed-in `GamePlay` in a final field named `screen`, fills it from a parameter named `r`, and `run()` immediately aliases it into a local `s`. It then reads `s.charactersUnlocked[0]`, `[1]` and `[2]` to decide which achievements to unlock. The alias adds nothing, because the field is final. The names also hide what the object is: the thread only uses it for its unlock flags, so it is the game world, not a screen.

I'll rename the field and the parameter to `world`, assign it with `this.world = world`, drop the local copy, and read `world.charactersUnlocked` directly. I'm leaving the threading, the score comparison and the achievement IDs alone. The field is package-private, so any other code in the package that reads `screen` still needs a check, and probably nothing does. Nearby classes are getting the same naming tidy-up. There is no behaviour change to test beyond the class still compiling and the sync still unlocking the same achievements.